The network service declares its list endpoints (orders, quotes, quote groups, categories, bills, cash-back records, messages, agent users, comments and others) as returning mutable lists. The data-manager layer, its mock, and the presenters are moving to read-only lists. The service and data layers therefore need to agree on one list type, so the project builds and both the real and mock data managers can serve the same contract. Screens that really need to change a list, such as adapters, should make their own copy rather than edit what the network layer hands back.

Today every list-returning method in RetrofitService is typed as Observable<RespEntity<MutableList<X>>>. This covers getAgentMainOrderList, getAgentBannerOrderList, the broadcast and system message lists, getCategoryList, getBillsList, getOrderList, the four quote endpoints, getCashBackList, getCustomerMainOrderList, getAgentUserList and getCommentList. DataManager passes these straight through, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so its overrides repeat the MutableList type. IDataManager, however, is being written in terms of List. For example, getQuoteInfoList is declared there as returning Observable<RespEntity<List<QuoteInfo>>>, and the mock's getAgentMainOrderList already returns a List.

That mismatch is the real problem. RxJava's Observable is a Java class, so Kotlin treats its type parameter as invariant. An Observable<RespEntity<MutableList<T>>> is therefore not accepted where an Observable<RespEntity<List<T>>> is expected. Either DataManager's overrides fail to match the interface, or the Retrofit results fail to fit the override's return type. Wrapping each call in a map just to widen the type would be noise. The cleaner fix is for the service to declare the type the rest of the stack wants.

I could go the other way and push MutableList up into IDataManager. I don't want that. A read-only type at the data boundary says callers get a snapshot they should not edit in place. The mock builds some of its data with listOf, which is not mutable. And the JSON converter should be able to fill a List just as well as a MutableList, since it probably creates an ArrayList under the hood, so nothing about parsing should depend on this. The only places that need mutability are the views that feed adapters. There the presenter converts explicitly, as CashBackPresenter does with toMutableList() before calling setCashBackList. ICustomerMainOrderView.setQuoteList and ICustomerMainView.setCustomerMainOrder now take MutableList, so their presenters have to convert the same way.

One edge case is that toMutableList makes a copy. Any code that relied on sharing the exact instance the observer delivered, by mutating it and expecting the change to show up elsewhere, will behave differently. That needs a look in the adapters. A null or missing data payload inside RespEntity is untouched by this and behaves as before. The request maps stay as MutableMap<String, Any?>. Separately, getAgentUserList's options widen to Map<String, *> in DataManager and the mock, so callers holding maps with nullable values can pass them straight in.

Beyond this file, every DataManager override touching these endpoints needs its return type updated. MockDataManager must match the same signatures, and its Category construction has to follow the renamed fields, introduce and children. Every presenter that builds a BaseObserver<MutableList<...>> for these calls has to switch to BaseObserver<List<...>>, converting to a mutable list only where the view requires one. Endpoints outside the lines I'm editing, like the balance and order detail calls, keep their current types.

The first test is that the project compiles with DataManager and MockDataManager both implementing IDataManager. Beyond that, a presenter test backed by the mock data manager should check two things: that the view receives the expected items, and that for the MutableList setters it receives its own copy that can be edited without error. A converter-level check should confirm that a JSON array still parses into the List-typed RespEntity data.